Editing a podcast link in the Podcasts tab goes wrong when the URL field holds more than one link. The dialog should accept exactly one YouTube link for the entry. With two or more, it should refuse and say "Enter one YouTube link." With one, it should replace that entry's link in place and keep the list count unchanged. Today the edit dialog follows its own rules, separate from the app's existing edit flow, so users do not get that clear refusal.

Today save() in EditConfirmContent launches its own coroutine. It sets saving and clears status, then runs parseLinks on the URL with the title and forces the result through !! and single(). It calls controller.updateLink, swaps the saved row into contacts and clears target. If several links are pasted, single() throws an exception, and its userMessage is probably null, so the status line is likely left blank instead of telling the user what is wrong. The dialog also duplicates an edit path that the first commit already has in CoroutineTask.updateLink, with its own parsing and error wording.

Patching the single() call with a hand-written message would leave two edit paths to keep in step. Instead, I plan to pass CoroutineTask.updateLink to scope.launch as the block. I will wrap controller in a LinkRepository and hand over link plus the saving, status, title, url, contacts and target states, cast to their typed MutableState forms under @Suppress("UNCHECKED_CAST"). The import changes from CancellationException to MutableState. I still need to check that the task treats cancellation the way the old catch did, and that it resets saving in every case. I also need to check that the states really hold String, Boolean, List<SavedLink> and SavedLink?, or the casts will fail at runtime.

PodcastsTabTest should open Edit on an entry and type two links, then expect "Enter one YouTube link." in the dialog or the root. Typing one link should then replace the entry: the list stays at "Your listening list · 2", the new link shows, and exactly one of the two original links remains.